String resource names across the app carry leftover prefixes like areaB2_, areaC1_ and j11_. These say nothing about the text, and they make keys hard to find and keep consistent. All of these keys should be renamed to plain descriptive names, for example title_count, err_stock and grand_total. Every dialog, activity, helper and test should keep showing the same text as before.

CartCountDialog falls back to R.string.areaB2_title_count for its title when the cart has no product name. It also shows toasts from areaB2_err_count when the count is zero or less, and from areaB2_err_stock when checkStock is on and the count exceeds the parsed stock. The logic is fine. Only the key names are the problem. Their prefixes look like grouping labels with no clear meaning, and the same scheme runs through NoteDialog, SingleDateDialog, DetailActivity, OrderActivity, ChoosePhotoHelperAll and the PulsaPpobTest instrumentation test. So I'm renaming the keys rather than adding aliases. Duplicate keys would leave both names in play, and the old ones would keep spreading.

In this dialog the change is limited to the resource references, so the null and stock conditions stay exactly as they are. The risk is that R fields are generated. If any reference is missed, or if the strings.xml entries and every translated values-* file are not renamed consistently, the build breaks or a locale falls back to the default language. I still need to check layouts and other XML for @string/areaB2_ uses. The existing tests should pin down that the toast text for an empty phone number resolves through the new err_phone key.